On the demand release form, tapping the car row or the work type does nothing, so a user can't change the car, its subtype or the work type without leaving the form. Those taps should open the car chooser with the current choices filled in and bring the new choice back. Separately, the offline signing entry from the form's popup opens without the right project.

The click handler in NeedToReleaseActivity has cases for location, time and others, but none for R.id.rl_car or R.id.tv_pattern. I'll add both to one case that starts CarChooseActivity for a result under request code 2. I'll pass everything the chooser needs to rebuild the current state: project_id, car_type, carName, childName, workload, the start and finish points with their lat/lng, and tvPro and tvProXie. That way it doesn't reopen blank and lose the addresses. I still need to check that onActivityResult handles request code 2 and reads back the car and workload fields.

In the offline signing popup, project_id is a String. The Home tab puts it in as a string extra. OfflineSigningActivity probably reads "id" as an int, so it gets the default value instead. I'll send Integer.parseInt(project_id). That throws if project_id is empty or not a number, which seems unlikely once Home has stored the id, but it's worth keeping in mind. Tests should check that tapping rl_car or tv_pattern starts CarChooseActivity with those extras, and that offline signing gets the numeric project id.